The ad manager logs its app-open ad unit id through a utility class with an opaque short name, l_2.j, the same as the other reporters and services do. These calls should use the library's readable logging and utility API instead, so that call sites are understandable and maintainable.

In the full-screen ad manager, the app-open load path checks loadState and calls prepareLoad. It returns early if adUnitId is null or empty, and otherwise logs "========fir.admobId:" plus the id through l_2.j before setting requested. The short names l_2, d_2 and i_2 from the blankj utilcode package say nothing about what they do. Elsewhere the same calls map to LogUtils.d for logging, AppUtils.getAppVersionName, DeviceUtils.getAndroidID or getUniqueDeviceId, and GsonUtils.fromJson. So in this file I swap the import and the single call for LogUtils.d and keep the message text the same.

This is a rename only. The load logic, the early return and the callback setup stay as they are. The other files that call l_2, d_2 or i_2 have to change together, or the build breaks where old and new imports are mixed. I still need to check the rest of the project for leftover uses. A test could pin down that the ad id is still logged with the same prefix and that loading behaves as before.